The premium screen's binding class, and the other layout bindings, are tied to two opaque helpers: an interface named `m1.a_2` and a lookup `t3.a_2.j`. It is unclear what either does. Code that wants "any binding", such as the shared helper that reads a binding's root context, has to depend on that same opaque type. I want every binding to follow the standard AndroidX view binding contract and its usual child-view lookup. The behaviour must stay exactly as it is. This makes the bindings readable and lets shared utilities accept them through the library type.

`FragmentPremiumBinding` wraps a `NestedScrollView` root and implements `m1.a_2`. Its bind logic runs a chain of lookups inside a labelled `missingId` block. Each step sets `id` to the next resource id and fetches the view with `t3.a_2.j(rootView, id)`. It casts the result to the expected widget type and breaks out on null. The chain starts with `continueText` and `desc1` through `desc4`. It continues with `monthProgress`, `monthly`, `monthlyText` and `premiumIcon`, then the terms texts and `upgrade`, and ends with the weekly and yearly card, progress and text views. Because `id` holds whichever lookup failed first, the order of the chain decides which id the failure names.

The trouble is that the contract these bindings implement, and the lookup they call, sit behind names that say nothing. The other bindings in the app share that dependency: chat, favorites, main activity and content main. So does the app-wide utilities object, whose root-context accessor is written as an extension on `m1.a_2`. I am reworking that utilities object to expose a plain static `getRootContext` that takes a `ViewBinding`. Every binding therefore has to actually be a `ViewBinding`, or those call sites stop compiling.

My approach is narrow. Each binding will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById`. I considered keeping the opaque interface and adding a bridge from it to the library type. That would leave the unclear names in place and give every binding two contracts to satisfy. Going straight to the library types is simpler. It also matches what the bindings already expose, a non-null root view. `findChildViewById` returns null when the id is absent, which is what the existing null checks and `break missingId` expect. The control flow and the casts can stay untouched.

Some details need care. I will not reorder the chain, since that would change which id a broken layout reports. The comment warning about this stays next to the chain. `monthProgress` keeps its irregular name, unlike `weeklyProgress` and `yearlyProgress`. The comment saying a layout rename needs a matching change here stays too. The casts are unchanged, so a view of the wrong type still fails the way it does now. The chat binding's `hideKeyboardTrigger` is still read as a plain `View`. `ContentMainBinding` has no child lookups, so it only needs the interface import, not `ViewBindings`.

Beyond this file, the same swap applies to the chat, favorites, main activity and content main bindings. I still need to check callers of the old root-context extension and move them to the new static function. I also need to confirm that the viewbinding library is on the module's classpath. It probably is if the build generates bindings, but I have to verify it. Any remaining references to `m1.a_2` or `t3.a_2.j` elsewhere need a look before the old types can go.

A test should inflate the premium layout and bind it. All eighteen required views should come back non-null and of the expected widget types. A second case should bind a layout missing one view and check that the exception names that id. With two views missing, it should name the one that comes first in the chain. That check pins the ordering, including the `monthProgress` position. A further check should pass each binding to `getRootContext`. The context it returns should match the root view's context, which confirms the bindings really satisfy the library interface.